Three problems in the push receiver need fixing. Each alarm sound creates a MediaPlayer that is never freed, so repeated alarms leak players. Foreground detection relies on the running-tasks API, which newer Android versions restrict, so the app can misjudge whether it is in front and take the wrong branch. The in-app message broadcast is sent implicitly, which newer Android versions may not deliver and which other apps could receive. Alarms should free their resources, foreground detection should work on current Android, and the broadcast should stay within the app.

Right now `isApplicationBroughtToBackground` asks `getRunningTasks(1)` for the top task and returns true when its `topActivity` belongs to another package. That call has been restricted for third-party apps since Lollipop and may return only the caller's own tasks, so the check is unreliable. I'd rather use `getRunningAppProcesses()`: find the entry whose `processName` equals our package name and return true when its `importance` is anything other than `IMPORTANCE_FOREGROUND`. I keep the existing fallback: a null list, or no matching process, still gives false, which means foreground. The doc comment needs rewording to describe this. One edge case is that a process running a foreground service can report foreground importance with no visible activity. That probably does not matter here, but it should be checked. `ComponentName` may become an unused import.

The alarm path builds a player with `MediaPlayer.create(context, R.raw.alarm_isec)` and calls `start()`, but never releases it. Each alarm leaves a native player allocated. An `OnCompletionListener` that calls `mp.release()` frees it once playback finishes. `create` can return null on failure, and that case still needs a separate look.

The message broadcast uses the custom `MESSAGE_RECEIVED_ACTION` action implicitly. Calling `setPackage(context.getPackageName())` makes it explicit to our own app, so it still reaches the in-app listener and no one else. Whichever screen registers for that action should then be confirmed to live in this package.

A test should cover three things. The importance check should return false for a foreground-importance process entry, true for a background one, and false for a null list. The broadcast intent should carry our package. Releasing on completion can only really be checked on a device.